In the WiFi channel clock notification list, toggling switches misbehaves when rows are recycled. Binding a row sets the switch state while the previous row's listener is still attached, so the old item is changed or a spurious toggle request fires. Binding should only display state.

In convert, WifiChannelClockNotifyAdapter takes the UISwitchButton from the view holder and calls setChecked based on whether getNotifyOnOff() equals 1. Only after that does it attach a new OnCheckedChangeListener. When a recycled view is rebound, the listener from the previous binding is still attached during setChecked. If the checked state differs, that stale listener fires for whichever item it was created for. It probably sends an on/off change nobody asked for, for the wrong notification.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. I could guard the listener with an isPressed check or an "is binding" flag, but clearing it is simpler and doesn't depend on how UISwitchButton reports touch state. A test should bind a holder to an item that is on, rebind it to an item that is off, and check that no toggle callback or request fires. It should also check that a real user toggle still fires once for the currently bound item.